The in-app update code is written against unclear, single-letter Play Core types and methods. Fields such as inAppReviewManager describe the flow wrongly, and listeners take untyped Object arguments and cast them. It should read as the update flow it is, with typed callbacks, and keep its current behaviour.

Today UpdateDownloadedListener implements an interface with unclear names. Its a(Object) method casts the argument to InstallState, reads the status through c(), and shows the indefinite INSTALL snackbar when the status equals 11, which means downloaded. The code does not say what any of this is. The fix is to implement the Play Core InstallStateUpdatedListener and override onStateUpdate(InstallState), which removes the cast. The check then uses installStatus() == 11. I keep the literal 11 and its comment rather than bring in a constant, so the condition stays the same. The Objects.requireNonNull on activity stays as it is, and so does the snackbar code.

This only compiles if the callers move with it. MainActivity has to keep this listener as installStateListener on an AppUpdateManager and register it with registerListener in onStart and unregisterListener in onStop. AppUpdateListener has to become a typed OnSuccessListener<AppUpdateInfo>. A test should pin down that the snackbar appears only for status 11 and that nothing happens for any other status.